The DI factory classes, UseCaseProviderFactory among them, implement an opaque X7.d_2 interface and pass provided values through X7.f_2.e. That hides what they are and makes them hard to read. They should use the standard Dagger factory type and null-check for @Provides results, so readers and the Dagger runtime recognize them.

Right now UseCaseProviderFactory declares itself as implementing X7.d_2<ActionPresenter>. Its static provideUseCaseProvider method calls PresenterBindingModule.createSceneStoreWithCache with interactor, lastControlValues and codec, in that order, and wraps the result in X7.f_2.e. The names say nothing, but from how it is used, X7.d_2 probably plays the part of Dagger's Factory, and X7.f_2.e probably plays the part of the null check applied to values returned from providers. I want the real types named directly. I'll switch the interface to dagger.internal.Factory<ActionPresenter> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so I don't have to touch the imports.

The argument order has to stay exactly as it is, because the doc comment says it must match createSceneStoreWithCache. The same swap goes into the sibling factories: UseCaseFactory, ContextFactory, DeviceServiceFactory and the DeviceMapper2 modules. The NetworkingItemModule doc comment still mentions X7.f_2.e and needs a look. A test should check that a null from createSceneStoreWithCache throws instead of passing through, and that a non-null presenter is returned unchanged.